In AlbumBean, the two date formatters are called `format` and `format1`. The names say nothing about which one builds the numeric header id and which one builds the displayed date. That makes the class easy to misread and easy to break. Give them names that state their role, and keep behavior unchanged.

AlbumBean holds two SimpleDateFormat fields. `format` uses the pattern yyyyMMdd. getHeaderId uses it and parses the result with Long.parseLong, so later days compare larger. `format1` uses yyyy年MM月dd日 and backs getFormatDate for display. The doc comment has to spell out which is which, because the names don't. I'll rename them to headerIdFormat and displayDateFormat and reword the comment to match. Patterns, default locale and time zone, and the `final` package-private modifiers all stay the same.

I'm renaming instead of inlining new formatters into each method, because that would allocate on every call and add churn to a change meant to be purely cosmetic. Since the fields are package-private, other classes in the package could reference them, so I still need to search for `format` and `format1` uses outside the class. A test should pin down behavior. getHeaderId on a known timestamp should return yyyyMMdd as a long, and getFormatDate should return the Chinese date string, both the same as before the rename.